OnlineReportFragment still imports lifecycle, auto-dispose, request-parameter and scheduler types from packages the rest of the app has moved away from. It also builds its report-submission request with user accessors that the other fragments no longer call. The fragment should use the same androidx Lifecycle, shared AutoDisposeHelper and RxLifecycleUtils, app-level RequestParams, RxJava 3 AndroidSchedulers and UserInfoManager accessors as its siblings. That keeps the module building as one consistent set and sends the same user identity as the other screens.

Today OnlineReportFragment pulls AutoDisposeHelper from lifescope, RxLifecycleUtils from lifescope.android.lifecycle, Lifecycle from support.lifecycle, RequestParams from shared.http.model, and AndroidSchedulers and SchedulerHelper from reactive.stream.core. The sibling fragments (EditBillFragment, EditAddressFragment, SPersonalFragment, SeleceIndustryFragment) are moving to scope.AutoDisposeHelper, dispose.android.lifecycle.RxLifecycleUtils, androidx.lifecycle.Lifecycle, app.net.request.RequestParams, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and rx.reactive.core.schedulers.SchedulerHelper. Those siblings also swap UserInfoManager's getUserId for getUserId2. This fragment has to follow, or it will mix incompatible types with the rest of the module. I'm keeping the class names as they are and only changing their packages, so call sites such as Lifecycle.Event stay the same.

In the submit path I'll switch companyOrgId to getCompanyOrgId2 and userId to getUserId2. The jsessionid and the planId, token and num fields stay as they are. One thing still needs a look: whether any chain in this fragment uses .as(...) or .compose(...) with AutoDisposeHelper. The siblings move to .to(...), and that probably has to happen here too. I also need to confirm that the new RequestParams has put overloads matching the value types used here. A test should check that the submit request carries the companyOrgId and userId that the newer accessors return, and that the subscription is disposed at ON_DESTROY.